In the landmark alignment list, moon rows show the wrong lit amount for the moon. The percentage text and the phase icon do not match how much of the moon is actually lit at the time of the alignment. A few days after new moon, for example, the row should show a thin crescent and a small percentage. Users plan shots from this list, so the row has to be right.

For moon rows (modes 0 and 1), the row currently reads `MapKeys.illuminationKey` as a Double. It passes that value straight into both `StringUtils.formatProbability` and `SkyBitmaps.createMoonPhaseBitmap`. The comment I am adding says those two take a phase angle, 0 at full moon and up to 180 while waxing, and not a lit fraction. That would explain the wrong output. The elongation for the row is stored under `transitTimeKey`, and it is unclear why it sits under that name. The phase angle comes from it as (540 − elongation) mod 360. That maps new moon (elongation 0) to 180 and full moon (elongation 180) to 0. For elongations between 0 and 360 the result stays non-negative. I keep illuminationKey in the map and do not rescale it, because the formatter and bitmap code already share the phase-angle convention and other callers probably rely on it.

The test should build a real evening alignment on 21 Feb 2026 in China time, about 4 days after new moon. It places the camera 1 km east of a landmark whose height matches the moon's altitude. It then opens the alignment list and checks that the mode-0 row's percentage text matches the row's illuminationKey within 0.05.